The saved-log reader hard-codes the 36-byte record length when it allocates its buffers and slices records. If the record format in UserDataFile changes, reading breaks silently. The reader should follow the record size that the data file class defines.

The block that reads saved logs allocates a 36 * 16 byte input buffer. It calls UserDataFile.readUserData, then copies each record out with arrays of 36 and offsets of i * 36. It already builds a UserDataFile instance udf, and that class carries a recordSize value. So the length is written down twice, once here as a literal and once in the class. If they ever differ, records get sliced at the wrong offsets, or the input buffer is the wrong size for what readUserData writes. I'll use udf.recordSize in all three places: the input buffer, the per-record buffer, and the arraycopy offset and length. That keeps the count of 16 as it is.

It's an instance field, not a static one, so I read it through udf rather than the class name. That also gives that unused instance a real purpose. The comment still says 36 bytes and 16 records, so it should probably be checked. The field splits into buf_dates (19 bytes) and buf_d1 (4 bytes), and those still assume the current layout. A test should write num records and check that each one is read back whole and at the right offset.